When a signed-in user taps the speed-up control while their account is already connected on more than two devices, the app has no pinned-down behaviour: the acceleration service may start anyway. Instead the user should see a notice saying the two-device limit is exceeded and to retry a minute after disconnecting. No service should start, and the status should stay disconnected.

The existing HomeTest cases drive MainActivity through the speed-up path: signIn, click iv_speed_cycle, feed RESULT_OK back for the VPN permission activity, then waitForService for the started service. None of them covers an account whose fake server record already lists extra devices. I want a regression test for that limit. The production side (the device count check and the dialog) still needs a look to confirm what it does today; this test pins the expected outcome either way.

The test adds "second" and "third" to the user's devices on the fake server, so with the current device there are more than two. After permission is granted it waits for the latest dialog to be an androidx AlertDialog and checks the exact message text, "已超过两台设备同时连接上限，断开连接一分钟后尝试连接。". It asserts that getNextStartedService returns null and that tv_speed_hint still shows vpn_disconnected_status. I check for a started service only after the dialog appears, so the test doesn't pass early before the async check has run. I use a fresh phone number so server state doesn't leak between tests.